The empty-state method in ConversationUICustom names its local TextView mTextView. That is the member-field prefix, so readers may take it for a field when it is really a throwaway view built per call. The local should get a descriptive name that says it is the empty view. Behavior must not change.

getCustomEmptyViewInConversationUI builds a new TextView from the given context on each call. It sets the Chinese prompt text, centers it and sizes it at 18f, then returns it. The local is called mTextView, but the "m" prefix usually marks a member field. Someone skimming the method could assume the view is cached or shared across calls, and it is not. Renaming it emptyView matches its role as the empty-state view for the conversation list and fits the method name.

This is purely a rename within one method. The text, gravity, size and return value stay the same. No field named mTextView is involved here, and nothing outside the method can see the local, so callers are unaffected. The adapter cleanup that renames viewTag to anchorView follows the same idea. No new test is needed beyond checking that the returned view still shows the same centered 18sp text.